The message class A3 keeps its repeated enum field, zzf, as a packed int list. It works with that list through short, unclear local helper types and raw casts, such as casting to ac to read a flag and casting to Cc to append. This makes the class hard to read and easy to break. It should use the standard protobuf-lite list, converter and registration API, in the same way as the other message classes in this package, with no change in behaviour.

Right now A3 implements Xc. It holds its repeated field as a Gc that starts as Cc.e, and its converter as an Hc built from new qd(5). It registers its default instance through Bc.n and builds message info with new fd. In C, it checks mutability by casting to ac and reading the field a. If the list is not mutable it copies it with Bc.q, and then it appends each v3's number through a cast to Cc and a call to h. x wraps the list in an Ic. All of these names are unclear and depend on casts, so the meaning is hidden.

I am moving A3 to the same pattern I am using for Uj, Qj and the new m3 and n5. The interface becomes MessageLiteOrBuilder. The field becomes Internal.IntList, initialised with emptyIntList(). The converter becomes Internal.IntListAdapter.IntConverter. I call registerDefaultInstance, newMessageInfo, isModifiable, mutableCopy and addInt, and x returns an Internal.IntListAdapter. I could keep the old types and only rename the locals, but the casts would stay and A3 would differ from its siblings. I also rely on Bc probably exposing these inherited helpers, and I still need to check that.

The copy-on-write rule has to stay exact. The shared empty list must never be changed, so the mutableCopy has to happen before the first addInt. The loop still casts the iterable to ArrayList, so callers have to keep passing an ArrayList. A test should check that x() reflects the numbers added through C, that the default instance's list stays empty afterwards, and that the message-info and default-instance lookups in s still return the same values.